The girl new-guide dialog's layout has been reworked, and the guide items with ids item1 through item4 are no longer plain text labels. They are now richer views, like item5 and item6 already are. The view binding class for this dialog still types those four fields as TextView. Binding the fragment against the new layout therefore no longer matches the views it declares, and callers are told they hold text labels when they don't. The binding should expose item1–item4 with a type that fits the new layout, so the dialog builds and binds correctly.

Right now FragmentGirlNewGuideDialogBinding declares item1, item2, item3 and item4 as TextView fields. Its private constructor takes them as TextView, and bind() resolves each one with ViewBindings.findChildViewById into a TextView local. If the id is missing, bind() breaks out to missingId. item5, item6 and outside are already typed as plain View, so the class already treats some items generically.

The cause is that the layout behind this dialog changed. The four items are no longer TextView elements, and this class has to mirror the layout's element types. A view binding typed too narrowly gives a compile-time type that no longer describes what is inflated, and a cast at bind time can fail. The fix I'm making is to widen item1–item4 to View, matching how item5 and item6 are already typed. I'm not choosing a specific container type, because View is what this binding uses for the other item entries. Once no field in the class uses TextView, its import becomes unused and goes away.

I have to keep the constructor's parameter order the same: rootView, close, item1 to item6, outside, progressView, refreshLayout, scrollView. That keeps the call inside bind() lining up. The null checks and the missingId path stay as they are. Any fragment or presenter code that reads binding.item1 and friends as TextView still needs a look. Calls such as setText on these fields probably no longer compile and have to move to whatever child views the new layout provides. Other bindings are being regenerated alongside this one too, for example FragmentPkBinding and ActivityGqHdDetailBinding, so call sites for those probably need the same kind of review.

A test should inflate the dialog layout and call bind() without an exception. It should check that item1 through item4 are non-null and are the view types the layout now declares. It should also check that the dialog still shows and dismisses, so code touching these items behaves as before.